The regular journey suggestion use case emits no diagnostic output, so when a suggestion is missing or wrong there is no way to trace what it decided. It should log its steps under a tag that can be filtered, to make such problems easier to investigate.

Today GetRegularJourneySuggestionUseCase works through the regular journey interactor, the user manager, station lookup by code and the search predictions orchestrator, and it logs nothing. When a user reports a bad or absent suggestion, nothing in the logs shows which branch was taken. I want a TTLLogger, built with TTLLogger.create and the project's default level, declared once at file level. I'm tagging it with the use case's name so the output filters cleanly. I'm making it internal rather than a constructor dependency so existing callers and DI wiring stay as they are.

Since the declaration is at top level, `logger` is a package-wide name in the domain module. I need to check that no other file in the package already defines one, or the build will fail on the clash. The actual logging calls belong inside the use case's body. They should record decisions, not user data. A test should confirm the suggestion result is unchanged with the logger in place.